The React module that invokes native helper methods by class and method name has no test coverage. Nothing pins down that a valid call returns its result with a success code, or that a call to an unknown method comes back as an error response instead of crashing.

ReactInvokeModule exposes invokeUtilsSync, which takes a class name, a method name and a JSON string of parameters. It probably resolves the helper through reflection and wraps the outcome in a JSON envelope carrying a retCode and data. The existing tests in ReactProxyModulesTest cover the preference-backed modules, but not this reflective path. That path is fragile: a renamed helper or a change in how parameters are mapped to arguments would break quietly. I am adding one test that builds the module from the shared context and exercises both outcomes.

For the success case, encryptMD5 on UtilsProxy is a good target because its output is deterministic. I pass p1 as "hello" and expect retCode 0 with the known digest. I lowercase the result before comparing, so the test does not depend on the hex case the helper emits. For the failure case, I ask for a nonexistent method with null parameters and expect retCode -1. That covers both the lookup miss and null input together. No production code changes.